The Apple Sign-In web view dialog gives its WebView a transparent background by passing a bare literal 0 as the color. The intent is hard to see at a glance. The code should state plainly that the background is meant to be transparent, and how the dialog looks should not change.

In the dialog setup, mWebView gets its background in three steps. It sets a resource color looked up through LTGame_AppleSignIn_GetResId as "ltgame_applesignin_service_transparent". Then it calls setBackgroundColor(0), and then it sets the background's alpha to 0. The literal 0 equals a fully transparent ARGB value, so nothing behaves wrongly. The problem is only readability: someone reading it could take 0 for black or for a placeholder.

I'll swap the literal for Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. The resource lookup and the setAlpha(0) call stay as they are, so what users see is unchanged. I could drop one of the three overlapping transparency steps, but removing any of them might change how the background draws, so I'm keeping this to a naming change. No test is needed beyond checking that the dialog still shows a transparent WebView background.